The server list adapter still calls the older helper names: for the stored access time, the "already activated" toast, the stop-service confirmation dialog and the connectivity check. The rest of the app, including the reward callback, the deactivate listener and the public DNS "use" button, now goes through one renamed set of helpers. The adapter has to follow them so the project builds. It also has to read the same stored value the rest of the app writes, so the lock icon and access decisions agree. The user-facing behaviour should otherwise stay as it is.

Today the adapter does four things through helpers that are being retired. It reads `getUnlockTime()` from the prefs manager twice: once to choose between the unlock and lock drawables, and once in the click path to decide whether the rewarded-ad route applies. It shows the "already activated" message with `ToastUtils.showToast`, in two places. It opens the stop-service prompt with `DialogUtils.showConfirmDialog`, passing a `DeactivateDialogListener`. And it gates the native ad in the detail dialog on `DialogUtils.isOnline`.

The need comes from the other call sites, which have already moved. `TimedAdCallback` now writes the grant with `setAccessTime(getAccessTime() + 1800000L)`. If the adapter kept reading the old getter, it would not compile once that getter goes. If both getters lingered, the adapter could read a value nobody updates any more, and the lock icon would disagree with what the reward flow stored. The same applies to the toasts, the dialogs and the connectivity check. `UseClickListener` and `DeactivateDialogListener` now call `showInfoToast`, `showExitDialog` and `isNetworkAvailable`, so the adapter should use the same names.

I could add thin aliases under the old names and leave this file alone. That would keep two names for one thing and hide exactly the kind of drift the access-time case shows. A direct rename at each call site is smaller and leaves one source of truth. I keep every condition exactly as it is. The non-zero test for the icon stays, the `== 0L` test in the click path stays, and both "already activated" branches stay: the app-wide current DNS check and the activity's `activeDns` check. The `AppState.isConnected` and `hideAds` conditions around the native ad stay as well.

On edge cases, the icon logic treats any non-zero stored time as unlocked without looking at the value, and I leave that unchanged. I still need to confirm that `getAccessTime()` returns the same type and has the same default as the old getter. If its default were something other than 0L, both checks would flip. I also need to check that `showExitDialog` takes the same context, title, message and callback arguments, and calls the listener the same way, so that `DeactivateDialogListener` still runs on confirm. It now clears `AppState.isConnected`, which this adapter's connected checks read. `isNetworkAvailable` should also behave like `isOnline` when there is no active network.

Any other caller of the old names in files I am not touching still needs a search, along with the prefs manager itself. A test should pin a few things down. After a stored access time is set through the new setter, the adapter shows the unlock drawable. With a zero value it shows the lock drawable, and tapping an entry takes the rewarded path unless the free-access flags in the remote config allow it. Tapping the already active entry shows the info toast. Tapping a different entry while connected opens the stop-service dialog.